Two tests in the find-friends test class repeat the same steps. Each opens Find Friends, presses the Facebook button, waits for the next screen to start, and takes the AddFriendActivity it opens. The duplication makes the tests longer than they need to be, and the two copies have already drifted: their wait messages differ. The wanted outcome is one shared way to reach that screen, so each Facebook test states only its own setup and assertion.

Right now `nobodyFoundThroughFacebookSaysSo` and the test before it each call `findFriends()` and press "Facebook" on the decor view. Each waits with `until` for `peekNextStartedActivity()` on the shadowed FindFriendsActivity to be non-null, then calls `next(find, AddFriendActivity.class)`. The only difference is the wait label, "Facebook friends found" versus "Facebook friends looked up". This matches a pattern already in the class. There is a static helper near the top that returns the SearchByNameActivity through `next`, and a static `search` helper. So I'll add a static helper beside them, with a short doc comment, that returns the AddFriendActivity. I'm choosing a helper over a shared setup method because the two tests configure different server users before pressing the button. The pressing has to happen after their own setup, and a helper keeps that order explicit. Keeping it static, like the others, probably lets other test classes reuse it.

The helper uses one wait label, "Facebook friends looked up". That wording fits both the case with matches and the case with none. Each test still sets the Facebook account and any store users itself before calling the helper. The first test keeps its check that the single row's user id equals bob's. The empty case collapses to a single assertion that the visible texts contain "No match found". Neither test changes what it checks.